Several settings screens contain local variables that only rename a value already in scope. In the advanced-features fragment, `ctx` aliases `context` when opening the accessibility settings, `cache` aliases `viewCache` in `onDestroyView`, and `icon` holds `R.mipmap.ic_launcher` for a single use. The settings action handler has the same kind of redundant variables. They make the code harder to read and suggest a difference that does not exist. I want the redundant aliases removed so the code is plainer. Every screen, toast, intent and loaded image must behave exactly as it does now.

In the accessibility branch of `AdvancedFeaturesFragment`, `context` is taken from `getActivity()` and checked for null. It is then copied into `ctx`, and `ctx` is used for `startActivity` with the `ACCESSIBILITY_SETTINGS` intent and for the conditional toast. `onDestroyView` copies `this.viewCache` into a raw `HashMap cache`, null-checks it and clears it. The Glide load stores `R.mipmap.ic_launcher` in an `Integer icon` before passing it to `load`. None of these aliases adds a new type, a narrower scope or a snapshot that matters. Once `ctx` is gone, the `android.content.Context` import probably has no other user in the file, so it can go too. I still need to check that nothing else in the file references it.

I'll use `context` directly, null-check and clear `this.viewCache` in place, and pass `R.mipmap.ic_launcher` straight to `load`. The local copy of `viewCache` would only matter if another thread could null the field between the check and the call. `onDestroyView` runs on the main thread, so I don't think reading the field twice changes anything. Passing the int resource directly will probably autobox and resolve to the same `load(Integer)` overload as before, but I'll confirm that the same overload is chosen. The same cleanup applies in `SettingsActionHandler`: `it` becomes `rateActivity`, `pInfo` becomes `packageInfo`, and `model_modified` goes away by capitalizing `manufacturer` directly. That last one needs care, because the capitalize, space and raw-model result must not change.

The behaviour should be identical, so tests should pin down behaviour rather than structure. Opening accessibility settings should start the intent with `FLAG_ACTIVITY_NEW_TASK` on the fragment's activity. When the activity is missing, the existing null guard in the `else` branch must still skip the call. Destroying the view must clear the cache, and calling it with a null cache must not crash. The bubble image must load the launcher icon.